ActiveItemTracker subscribes to three streams through an observer type named `e60.i_2`, and it collects the results as `x50.b_2`. The same opaque names appear in other presenters. Nobody reading the tracker can tell what these types are or that they are disposable subscriptions. The goal is for the tracker to refer to them by readable, descriptive names while behaving exactly as it does now.

Today the tracker builds three ItemTrackerCallback instances with modes 0, 1 and 2. Each one is wrapped in an `e60.i_2` observer along with the `b60.f_2.e` error handler and then subscribed with `c(...)`. The three observers go into an `x50.b_2[]` array of length 3. The code refers to the observer type in mixed forms: the first two are declared as `e60.i_2` and constructed as `i_2`, and the third uses only the imported short name. The names say nothing, even though these objects are plainly callback-based observers that double as disposables. The other presenters that build the same `(consumer, errorHandler)` observer and collect them into arrays use this naming too. So the rename has to be made the same way across every file that uses it, and not only here.

The plan is to take the same types under descriptive names, `observers.CallbackObserver` and `x50.Disposable`, and change the import and every declaration to match. I keep the constructor arguments, the callback modes, the order of subscriptions and the order of the array untouched, so behaviour cannot drift. A test should check that all three subscriptions still land in the array in the same order and that disposing the container still cancels each of them. Whether the classes themselves are renamed consistently in the other files is something I still need to check when compiling the whole project.